Several route renderers, along with backup, settings and workout screens, depend on a shared helper class in the androidx.activity package whose name, b0_2, says nothing about what it does. Anyone reading the polyline drawing code sees calls like b0_2.g(...) and has to open the class to work out that this is where a segment gets flushed onto the map. The class should get a readable, descriptive name, and every caller should be updated to use it. Nothing about how routes are drawn, how backup folders are checked or how labels are formatted should change.

In this renderer, the loop walks the track points and picks a colour per point from the tracker bounds. A speed at or below the lower bound gets lowColor, at or below the upper bound gets midColor, and anything faster gets highColor. Whenever a new line is expected or the colour changes, it calls b0_2.g to flush the pending points into the lines or borders list. The line calls pass 2f and the border calls pass 1f, along with their widths, colours, caps and a "has last" flag. After the loop it flushes both lists one final time. None of that is wrong. The issue is only that b0_2 is an unclear name, and the class is used far beyond these renderers.

A tempting alternative is to pull g out into a polyline helper inside the render package, since ColoredPolylineRenderer, SegmentPolylineDrawer and SimplePolylineRenderer all share it. But b0_2 is more than a polyline utility. It implements LabelFormatter, is instantiated directly as the plot's bottom-axis formatter in WorkoutFragment, holds static state including a singleton field b, and exposes B, J and K to other callers. Splitting it up would be a much larger and riskier job. So I'll rename the class in place to MiscHelpers and keep it in androidx.activity. That way every call site only needs its import and qualifier changed, and the method names and argument lists stay exactly as they are.

Alongside this file, I need to update the other two renderers, the backup, settings and workout screens, and the doc comment in AppHelpers that mentions b0_2.K. I should also search for any string, reflection or shrinker-rule reference to the old name. Those probably exist somewhere and still need a look. This is a pure rename, so the project compiling is the main check. A rendering test should confirm that the same number of lines and borders is produced, with the same colours. It should also confirm that colour changes still happen at the bounds, with speeds exactly equal to a bound taking the lower band.